ViewOptions only lets the host switch replace and export on or off and pick a zoom preset. Hosts embedding the viewer need per-feature toggles for open, edit, save, share, email, print, insert, format, bookmark and full screen. They also need to supply allowed extensions, cache, clipboard and config paths, locale, and theme settings, all defaulting to today's behaviour.

ViewOptions today is a plain holder of public fields: enableReplace and enableExport default to true and zoomPreset defaults to ZoomPreset.DEFAULT. The host has no way to turn off other editor features or to say where caches, clipboard data and config live. I am keeping the same style, public mutable fields, rather than adding a builder or setters, because the existing fields work that way and callers probably assign them directly.

Each new feature flag defaults to true, so a host that sets nothing sees no change. The new allowedExtensions, paths, fiberLinkConfig, localeFeatureValue and themeConfig fields default to null, meaning "not set". Readers must treat null as "use the built-in default" and not dereference it. The code that reads these fields still needs a look to confirm that. ThemeConfig has to exist as a type. A test should pin the defaults: every enable flag is true and every new reference field is null.